Announcement fetching still builds its HTTP request through the project's own `RequestBuilder` wrapper in `app.ask`, while the other network callers are moving to OkHttp's request builder. Move the announcements call onto OkHttp's standard request and response API so networking follows a single, consistent path.

Right now `fetchAnnouncements` creates a `RequestBuilder(1)`, points it at `ApiClient.baseUrl + "me/announcements?placement="` with the placement URL-encoded (a null placement becomes the text "null"), and then reads `resp.body` as a field, but only when `isSuccessful()` is true. Other callers are switching to `okhttp3.Request.Builder`, so this file should use `Request.Builder` too, and the `app.ask.RequestBuilder` import goes away. `Request` has to resolve to OkHttp's type here. The import block probably needs a check for that. Reading the response through the OkHttp API also means `body` becomes the `body()` accessor instead of a field.

Everything else about the behaviour stays the same. The URL and its encoding do not change, a non-2xx status still returns null, a missing body still returns null, and a read error still closes the response before the original throwable is rethrown. A test should check the encoded placement in the request URL, including the null case. It should also check that the body is returned on 2xx, that null comes back on other statuses, and that the response is closed when reading throws.